In the wallpaper like handler, the result of the URL lookup is held in a variable named `inspirationBean`. That name is singular and refers to a different bean type, yet the value is a list of stored wallpaper records. Rename it so the code reads correctly. Behaviour must not change.

In `WallpaperClickListener`, when `isLove` is anything but true, the like path calls `findByUrl` with the current item's url, falling back to an empty string. The result goes into `inspirationBean`. Each entry gets `isLove = true` and is passed to `updateAll`. If the result is empty and the current item is not null, a new row is inserted instead. The value is clearly a collection of stored rows, since it supports `isNotEmpty` and `forEach` and is sent to `updateAll`. The name suggests a single object of an unrelated type, which misleads anyone reading the code. I'll call it `records`, a plural name that matches how it is used.

This is only a local rename, and every use sits in the one branch. The empty-url fallback, the update path and the insert path all stay as they are. `DownloadWallpaperLambda` uses the same misleading name for the same lookup, so I'll rename it there as well to keep the two handlers consistent. No new test is needed. Existing like and download behaviour should pass unchanged.